The phone-call and sensor code compares call states against bare numbers (0, 1, 2), asks the sensor manager for sensors by bare type numbers (8 and 1), and passes a bare 0 as the sensor delay. Readers have to lean on comments or memory of the Android API to know what these mean, and the comments repeat the numbers. Please make the call-state checks and sensor registrations readable on their own, using Android's own names everywhere, with no change in behavior. The same cleanup should cover the other classes that check call state or register the proximity sensor.

Right now `onCallStateChanged` stores the raw state in `service.callState` and branches on `state == 1`, `state == 2` and `state == 0`. A comment explains that these mean idle, ringing and off-hook. The ringing branch registers `proximityListener` on `getDefaultSensor(8)` with a delay argument of 0. When auto-answer is on, it also registers `orientationListener` on `getDefaultSensor(1)` at a rate derived from `pollInterval`. The idle branch re-registers the proximity listener the same way. Nothing here is wrong in behavior. The problem is that every one of these numbers needs outside knowledge to read, and the meaning lives only in comments that can drift.

The fix is to use the platform names. `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` are 0, 1 and 2. `Sensor.TYPE_PROXIMITY` is 8 and `Sensor.TYPE_ACCELEROMETER` is 1. `SensorManager.SENSOR_DELAY_FASTEST` is 0. Because these are compile-time constants with exactly the values used today, the compiled comparisons and registration calls stay the same. I could have defined local constants on the service instead. That would still leave readers mapping them back to the Android API, and it would add a second source of truth, so I'm using the SDK's names directly. One detail the names surface: the listener called `orientationListener` is fed by the accelerometer. I'm leaving that name alone, because the rename is out of scope for this change.

Once the constants carry the meaning, the comments need tidying. The callState comment no longer needs to spell out "0 idle, 1 ringing, 2 off-hook". The comment on the orientation registration gives a worked example of the millisecond-to-microsecond conversion. I'm changing that example to 1000 ms becoming 1000000. The conversion itself through `TimeUnit.MICROSECONDS.convert` stays the same.

The same literals appear elsewhere, so I need to handle them together or the codebase ends up half-converted. `ScreenStateReceiver` compares `callState != 0` and registers the proximity sensor with `getDefaultSensor(8), 0` in two places. It also checks `SDK_INT < 14`, which reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `ProximitySensorListener` reads the maximum range of sensor 8 and compares `callState` to 1 and 2 in several spots, with a comment calling out "sensor type 8". `LockScreenTask` runs only when `callState == 0`, and its doc comment says so numerically. `AccelerometerListener` gates on `callState == 1`. Each of these needs the matching imports for `Sensor`, `SensorManager` and `TelephonyManager`. I should also search the rest of the project for any remaining `getDefaultSensor(` or `callState ==` with a number and convert those too.

There are few edge cases because behavior does not change. I do need to make sure I replace only the sensor *type* arguments and the delay argument. The accelerometer delay must keep its computed microsecond value, not become a named delay constant. `callState` should stay an `int`, so the comparisons still work against the values `PhoneStateListener` delivers.

As for testing, the point is equivalence. A small test could assert that the constants equal the values the code relied on before (ringing 1, off-hook 2, idle 0, proximity 8, accelerometer 1, fastest delay 0), so any mismatch would show up. With a shadowed `SensorManager`, a behavioral test could pin down the registrations. A ringing state with wave-to-answer on should register the proximity listener on the proximity sensor at the fastest delay. A ringing state with auto-answer on should also register the accelerometer listener at the converted `pollInterval` rate. An idle state should unregister the orientation listener.